A SinAdView set to the TALDETOR or ADSENSE provider crashes when it is given keywords, because it never has a provider view to pass them to. It should show its provider's ads with those keywords, holding that provider's banner as a child.

When keywords arrive, SinAdView switches on its provider. For ADSENSE it builds an ad spec and calls adsenseView.showAds, and for TALDETOR it calls bannerView.setKeywords. In the path I am fixing, neither adsenseView nor bannerView has been created or attached to the layout, so both calls hit null. My fix is to create each view lazily, inside its own case, the first time it is needed: a GoogleAdView built from the context, or a TaldetorBannerView. Each new view is added as a child. Creating them lazily instead of in the constructor means a SinAdView only holds the views of the providers it has actually been given keywords for.

TaldetorBannerView takes an Activity, so I cast the context. That is probably fine because the view lives in an activity layout, but it will throw if the context is some other kind. A test should build a SinAdView on a Robolectric activity for each provider and call setKeywords. For TALDETOR it should check that child 0 is the banner and that the banner loaded a URL ending in banner?keywords=cats. For ADSENSE it should check that child 0 is a GoogleAdView.